Changing the transaction report filter can leave earlier page loads still running, so results from an old query may keep arriving after a new one has started. Setting the same criteria again also re-posts it and triggers redundant refreshes. Only the latest query should drive the list, and unchanged criteria should be ignored.

Right now fetchReportPages launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called and never keeps a handle to it. Each coroutine collects repository.fetchTurnoverFlow(query) with cachedIn, so every earlier collection stays alive until the view model is cleared. Emissions from stale queries can therefore interleave with the current one, and the pairing of pages with their query only helps collectors that check it. I will store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That is simpler than filtering stale emissions downstream, and cancellation also stops collecting the cached pages for the old query. Cancelling a job that has already finished or is null is harmless.

In setReportCriteria the guard compares the criteria DTO against reportCriteriaLive itself, a LiveData object, so the check is probably never true and every call posts. I will compare against reportCriteriaLive.value. One edge remains: postValue is asynchronous, so two quick calls before the post lands can both pass. Tests should check that a second fetch cancels the first collection and that posting equal criteria does not emit again.